Activity subclasses across the app override lifecycle hooks that are spelled differently in nearly every file: readIntentArgs/findViews, exInitBundle/exInitView, initParams/loadData and others. The hooks should carry one consistent set of names everywhere, so that the setup order is readable and overrides line up with the base activities.

In UploadIdCardActivity, readIntentArgs pulls orderId from the intent extras when present. findViews binds tvInfo, tvReceiverInfo, layoutFront and the other views. initViews configures bitmapUtils with disk and memory caching turned off. The hook names vary across the app, so initViews means "bind views" in some activities and "post-setup" here. I'm moving this class to the shared vocabulary: initData for reading the intent, initViews for binding views, and initListeners for the later setup step. Only the signatures change, and each body stays as it is. The other activities (PayListActivity, TreasureBoxActivity, AdvanceSaleQueryActivity and so on) get the same mapping. That probably requires FNBaseActivity and the other base classes to declare these names, and I still need to check that.

Because of @Override, the compiler rejects any hook I miss, but the order is a separate question. The base class has to call initData, then initViews, then initListeners, or else bitmapUtils gets configured before views are bound. A test should confirm that orderId is read before views are set up and that bitmapUtils is configured in the final step.